Several member and profile tests drive the UI by calling performClick on views picked out by id or by a binding's RecyclerView row. That skips what a user actually does, which is tap visible text, so a hidden, covered or mislabeled button could still pass. The note flow on a public profile and opening a card from the private profile should be driven by touching the on-screen label, so the tests check that the right text is shown and can be reached.

Right now the note test finds R.id.btnAddNote and calls performClick on it three times. The private-profile helper opens "://profile", waits for "Jane Doe" and the title, then clicks the row via FragmentProfilePrivateBinding.bind(f.getView()).cardsRecyclerView before returning AppRun.next(main). In both places the test reaches past the rendered screen. I want each step to go through AppRun.touch on the activity's decor view, keyed by visible text. For the first note the button should read the "add" label, so I touch profile.getString(R.string.members_public_tab_note_add). That also asserts that a member with no note is offered "add". After a note exists the label probably changes to something like "edit", and I don't want to hard-code that guess. So for the next two taps I read the current text from the FancyButton with id btnAddNote and touch that.

For the card helper, the title text is already confirmed on screen by waitText, so touching the title directly is enough. The row lookup and the binding are then no longer needed in that helper. The row helper and the binding import may become unused, and I'll check whether other callers still use them. The tests should still show that the stored follow_note updates, that the card stays kept, that the toast appears, and that an empty note removes the item. Touch must resolve to exactly the intended view.